The audio guide on the "read text" screen leaks media players. Each tap on the listen row creates a fresh player but never frees the previous one, and closing the guide only stops the current player without releasing it. Repeated listening should not pile up native media resources. Every player the screen creates should be freed, either when a new one replaces it or when the screen is destroyed.

Right now the listen click handler in ReadTextFragment does one of two things. If `mp` is playing, it calls `mp.stop()`. Otherwise it assigns a new `MediaPlayer.create(...)` for the patient type and never releases the old `mp`. `onDestroy` calls `mp.stop()`, which halts playback but keeps the native player alive. The fix is to call `release()` on any existing `mp` before creating its replacement, and to call `release()` instead of `stop()` in `onDestroy`. Reusing one player with `seekTo(0)` is the other option I see, but it doesn't work here because the track depends on `patientType`, and recreating the player is how each start plays from the beginning. `onDestroy` still assumes `mp` is non-null, as it did before. That probably needs a separate look if the guide can be closed without ever listening.

The test has to control the lifecycle. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and stop using `follow`. After `assertGuide`, I tap listen once more. Every player except the last should then be in `ShadowMediaPlayer.State.END`. After pause, stop and destroy, the last one should be in END as well.